The income-rate chart fragment for a stop-profit investment plan no longer builds against the current base library and utilities. The base fragment's argument hook, the lifecycle-binding helper for Rx requests, and the view/format utility it imports have all been renamed or merged, so the fragment overrides a hook that no longer exists and calls helpers that are gone. It needs to compile and behave as before: read its plan entity and status from the arguments, and load the income-rate history tied to the fragment's lifecycle.

Right now FragZydtChartSyl overrides restoreState(bundle) to read the "IT_ENTITY" parcelable and the "IT_STATUS" flag. It imports ViewUtils from com.evlavo.fund.base.utils. It fetches history with FundApi.getIncomeRateHistory(userId, scheId).a(requestTransformer()). The sibling chart fragments and the stop-profit detail page are being moved to the same base API at the same time. FragZydtChartDwcb now overrides initView instead of bindViews, and its requests use compose(bindLifecycle<ReqResult<ReqNetOpt>>()). The other fragments also import FormatUtils under their old utility names. So this fragment has to follow: the argument hook becomes initArgs, and the request is composed with bindLifecycle, typed to ReqResult<ReqNetOpt> to match the SilentCompleteObserver.

For the utility I alias FormatUtils as ViewUtils in the import, the same way the siblings alias RateTextHelper and ValueFormatter. That leaves every call site in the body untouched and keeps the change small. Renaming each use would touch chart and label code for no gain. I still need to check that FormatUtils really has every ViewUtils member this fragment calls. The class comment names the hook that reads the arguments, so I update it to say initArgs.

The behaviour around null stays as it is. A null bundle returns early. A missing IT_STATUS reads as false. A null userId or scheId is passed through unchanged. A result with no body or no list leaves the chart as it was. I should confirm that initArgs runs before the request is made, as restoreState probably did, or stopProfit will still be null. A test should check that the entity and status are read from the arguments and that the subscription is dropped when the fragment is destroyed.